The ad countdown timer casts binding fields to types they already have, uses a raw 0 where it means "visible", and imports ImageButton only to support one of those casts. This makes the code noisy and harder to read and maintain. Clean it up so the intent is obvious, with no change to how the countdown or the close button behaves.

In AdCountdownTimer, the tick branch for case 0 casts unifiedBinding.countProgress to CircleProgressBar twice before it calls setProgress and setText with secondsLeft. The finish branch casts btnCloseAd to ImageButton, only to assign it to a View. It then calls setVisibility(0) and casts countProgress to CircleProgressBar again before handing it to e_2.T. The binding fields probably already carry those types, so the casts add nothing. The ImageButton import exists only for the one cast, and the bare 0 hides that the intent is "make the close button visible". The NativeAdHandler code that sets up this timer is getting the same treatment, with View.INVISIBLE and View.VISIBLE in place of 4 and 0, so using View.VISIBLE here keeps the two files consistent.

I'll drop the casts, use the fields directly, replace 0 with View.VISIBLE, and remove the now-unused ImageButton import. The View import stays, because the closeButton local and the constant both need it. I'm keeping the Intrinsics null checks as they are, since they don't depend on the casts. The default branch isn't affected. View.VISIBLE is 0, so behaviour is unchanged. Compilation does depend on countProgress really being declared as CircleProgressBar in AdmobAdUnifiedBinding, which I still need to confirm. A test only needs to pin down the existing behaviour: the ring shows secondsLeft while ticking, and on finish the close button becomes visible and the progress bar is passed to e_2.T.